When the effect server fails, editing an image waits forever: every failed upload or result request starts again, the ad wait dialog never closes, and the user gets no message. The wait should end after three tries, with a short message saying the effect could not be made, so a new tap can start over. Saving has a similar gap: if writing the JPEG fails, the save dialog still opens and offers a file that does not exist. Very large photos are also decoded bigger than expected and should be scaled down further.

Today `uploadImage` retries inside its `onFailure` by calling itself with no limit, and `requestResult` does the same. Each call runs `showAdDialog`, so the wait dialog stays up and the banner keeps changing while nothing useful happens. The `UploadTask` path is not bounded either: when the response has no "file_link", `handleUploadResult` increments `uploadAttempt` and starts another task, forever, and `encodeBitmap` changes the encoding only when the attempt count is exactly 3. So attempts past 3 go back to the plain full-quality PNG, which is what the old comment admits.

I want one bound for all of these paths, and `uploadAttempt` already exists, so I reuse it rather than add separate counters. In both network `onFailure` handlers I retry only while `uploadAttempt++ < 3`. In `handleUploadResult` I start a new task only while `uploadAttempt < 3`. Otherwise each path calls a new private `stopUpload`. That method resets `uploadAttempt` to 1, dismisses `adDialog` if it is showing, and shows the toast "The effect could not be made, please try again". Because the counter is reset, a later tap on the effect begins a fresh series. Since the upload and the result request share the counter, `onSuccess` of the upload also resets it to 1. That gives the result request its own three tries and does not use up what the upload spent. I still need to check that `uploadAttempt` starts at 1 wherever an upload begins, or the first series would be short.

The encoding on attempt 3 is meant to shrink the payload with a quality value. PNG is lossless and the quality argument has no effect on it, so the 50 and the computed `quality` do nothing. Switching those two `compress` calls to JPEG makes the third attempt really smaller. Every other attempt still sends the full-quality PNG.

For saving, `savedPath` is assigned before the write and stays set when `FileOutputStream` throws. The save task then hides the loading dialog and always calls `showSaveDialog`. I clear `savedPath` to null in both catch blocks. After hiding the loader, the task opens the dialog only if `savedPath` is not null, and otherwise shows the toast "The image could not be saved". I update the comment above the assignment to match. I should also look at whether the share and set-as buttons can still reach a stale path from some other route.

The decode change is small. For sides over 4600 the sample size is 3, but the decoder probably rounds that down to a power of two, so these images come out at the same size as the 2600 case. I use 4 here, and I make the same change in the matching decode helpers in the main and gallery screens, including the gallery comment that lists 1, 2 or 3.

A test should run against a server that fails every request. For both the new-user and returning-user flows, it checks that after a tap on the first effect the wait dialog closes by itself and the server sees exactly three POSTs. It also checks that the latest toast is the "could not be made" text and that `btnNext` and `seekBarAlpha` stay GONE. The old test expected the endless retry, so it has to be replaced. A save-failure case that checks the toast and that no save dialog opens would be worth adding as well.